The transfer history screens and the table widget still use the old TableAdapter from the adapter package. They should move to the relocated TableAdapter in the cityselect package, so the pay history list keeps filling and refreshing its table correctly after the move.

TransferHistoryPayActivity imports TableAdapter from com.pingan.shakepay.adapter. When the adapter already exists, it refreshes the list by calling setData(dataList) and then notifyDataSetChanged(). The adapter now lives in com.pingan.shakepay.cityselect, and its methods have been renamed: setData becomes setItems, formatData becomes enableWrap, getItemView becomes createItemView, and getHeaderView becomes createHeaderView. So the import and the refresh call here have to follow. I keep the rest of the refresh path as it is, including notifyDataSetChanged. I do not add a wrapper or leave a shim in the old package, because only one adapter class should remain.

Several other places need the same changes. The receive activity swaps formatData for enableWrap before setAdapter. TableView uses createItemView when it measures heights and createHeaderView for the header. Another activity needs only the import switched. Any remaining users of the old package still need a look.

A test should check that a second page of data passed through setItems shows up in the table after notifyDataSetChanged.